The MainActivityTest suite leaks ad-readiness state between tests. One test leaves the interstitial flag or the splash-ad flag set, and later tests then behave differently depending on run order. The splash-on-resume check also falls back to the activity's started intents, which hides where the splash really comes from. Tests should start from clean ad state and assert the real launch path.

Teardown currently stops the server, restores GameConfig.setShowHeatSplash(true) and clears AdStatus.showing. It never touches AdManager.insertScreenReady or GameBusinessSdk.splashAdReady. Both look like static flags. The push-wakeup test asserts insertScreenReady becomes true, so that value probably survives into whatever test runs next. A stale splashAdReady could also change whether the hot-splash path starts OutSplashActivity. I'll reset both flags to false in teardown next to AdStatus.showing. That is simpler than resetting them inside each test, and it covers tests added later.

With the state clean, the hot-resume test no longer needs the fallback to shadowOf(controller.get()).nextStartedActivity. The splash should be started through the application context, so I'll read only shadowOf(app).nextStartedActivity. If the launch ever moves to the activity, the test should fail instead of quietly passing. That test then pins the component as OutSplashActivity and the "21" ad_position extra. I'll also import AdManager and drop the fully qualified name in the insertScreenReady assertion. I still need to check whether other tests set these flags to true on purpose before relying on the default.